In `updateSideBarPlaygroundView`, the side-bar entry found for the requested page sits in a local called `obj`. The name says nothing about what the value is. Give it a name that says it is that page's content, so the function is easier to read and maintain, with no change in behavior.

Right now `updateSideBarPlaygroundView` calls `getSideBarObject()` and looks through its `content` for the entry whose `displayPage` equals `page`. If it finds one, it launches on `MainScope()` and passes that entry to `playgroundView.updateContent`, along with the context, the page and a snapshot of `pageShownFlags`. The local is called `obj`, which gives the reader no clue that it is the content entry for one display page. `pageContent` says exactly that, and it reads naturally as the last data argument to `updateContent`.

This is only a rename inside one function. The null check, the `find` predicate, the argument order and the callback that handles `isExclusiveShow` and `actionData` all stay the same. The name is local, so nothing outside the function needs to change. It is probably worth checking whether the same `obj` pattern appears elsewhere in the file, to keep naming consistent. No new test is needed, because behavior does not change. Existing tests of this path, if there are any, should still pass as they are.